The profiling tests no longer match how the app behaves. Tapping Vehicle details for the seed customer (07700900150, PR19LOC in profiling, no answers yet) does not go straight to the vehicle summary; while the profile is incomplete it starts the journey: a get-started screen, the questions, then the vehicle's location. The tests should reach the summary the way a user does. They should also cover the journey itself: starting or declining, the postcode search with its seed addresses and its error, and editing the address before finishing. Without this the suite fails or says nothing about the path users actually take.

Today every test in this class that needs the summary calls `home().tap("Vehicle details")` and assumes it lands on "Vehicle summary" inside ProfilingActivity. The class comment says the same. The seed customer has no answers yet, and Vehicle details probably opens the journey while the profile is incomplete. If so, those tests start on the wrong screen. The summary only appears at the end of the journey or once the profile is complete.

I could seed a completed profile so the old entry still reaches the summary. That would hide the journey, which is the part users see first and which has no tests at all. So I'll drive the real journey instead, through two private helpers. `toLocation()` taps Vehicle details and GET STARTED. Then it answers proof of purchase, features, seat material, keys, tool pack, locking wheel nut and smoking, each followed by CONTINUE. `summary()` carries on from there. It types postcode M1 1AE, searches, picks "1 Piccadilly Gardens, Manchester, M1 1AE", and answers V5C, keeper (Pat Rowe), private plate with keeping it, and finance. It returns the driver on the summary. The existing summary tests then swap their entry for `summary()`, and the keeper test chains its taps after it.

I'll add three tests for the journey. The first checks that Vehicle details shows "Let's get started" in ProfilingActivity. "I'm not interested" should return to VehicleActivity, and GET STARTED should open "Proof of purchase". The second checks the postcode search. It should list the seed addresses, including the second Piccadilly Gardens one, and picking an address should ask "Are these details correct?". After going back, an invalid postcode such as XYZ should surface a snackbar that begins "e:HTTP 400". I only assert that prefix so the exact error text does not make the test brittle. The third edits Address Line 2 before continuing. It checks that the journey moves on to the V5C logbook and still ends on "Vehicle summary". That shows an edited address is accepted and does not break the flow.

One edge case is the test that answers every generic question in its sheet. It used to change the private plate, V5C logbook and finance rows. Now the journey has already answered those, and their other options either end the sale or are not known at this point. Switching them would drive the summary somewhere the test does not expect. I'll drop them from that list and leave a comment saying they keep the journey's answers. The remaining rows still switch to their other option: features, keys, tool pack, locking wheel nut and smoking.

The class comment needs rewriting as well. It should describe the journey while the profile is incomplete, the summary at its end and once the profile is complete, and note that the seed has no answers yet. `answerOf` and the other summary assertions can stay as they are, since they read the same screen once they get there.

The tests should pin down four things. The first entry to profiling is the get-started screen, and declining goes back to the vehicle. The postcode lookup lists seed results and shows the HTTP 400 error for a bad postcode. An edited address carries the journey through to the summary. And the summary edits still work once the summary is reached through the journey rather than directly.